Close taps are debounced through several near-duplicate helpers (clickWithDelay, onViewClick, singleClick, setOnDelayClick), so protection against repeated taps varies from screen to screen. The winning-info popup's close button should use the one shared click-guard that the rest of the app is moving to, so all screens behave the same.

Right now the close image in WinningInfoView is wired through clickWithDelay. The handler calls dismissCallback if one is set, then sets the view to GONE. Other screens reach the same goal through different extensions, which makes repeated-tap handling hard to keep consistent. I'm moving every call site to the single clickWithTrigger helper in the theme widgets package, not keeping clickWithDelay as a wrapper, because one entry point is easier to maintain. Here only the import and the call change. The handler body stays the same.

The helpers probably differ in their guard interval or in how they store the last-click time, so I still need to check that clickWithTrigger's default fits a close button. Callers that use labeled returns like return@clickWithDelay must have their labels renamed, or they won't compile. This file has none. A test should check that one tap runs the callback once and then hides the view, that a null callback only hides the view, and that a quick double tap does not run the callback twice.